In the mixer screen, the octave up and down buttons show each other's arrow icons: the up button displays a downward arrow and the down button an upward one. Users reasonably press the button whose arrow matches the direction they want and end up shifting the octave the wrong way. Each button should show the arrow that matches what it actually does.

In AbstractMixerScreen, the setup code looks up state.upButton and state.downButton and gives each one a layered background: a flagged-state drawable built from rbutton_on.9.png and rbutton_off.9.png, with a toggle drawable on top for the arrow. The toggle image is the wrong way round. upButton gets rbutton_ppansmall_tdown.png and downButton gets rbutton_ppansmall_tup.png. Judging by the names, tup is the upward arrow and tdown the downward one, so this is a swap, and the behaviour wired to each button is probably correct. I could instead swap the view IDs or the long-press handlers. That would move the behaviour rather than the picture, and it risks breaking whatever else relies on ViewIds.upButton and ViewIds.downButton.

So the least risky fix is to exchange the two asset names and leave everything else alone: the shared on/off base, the false flags, addLongPressView, and the octaveLabel styling. I still need to check whether other screens use the same ppansmall assets and have the same mistake, since nothing else changes here. Automated testing is awkward for this. A manual check, or a UI test that reads the background each button gets, should confirm that the up button shows the tup image and the down button shows the tdown image.